When several pictures are compressed within the same millisecond and no rename listener is set, they all get the same output file name. Each result then overwrites the one before it in the target directory. Every compressed image needs its own distinct default file name, so no result is lost.

With no renameListener, Luban names each output System.currentTimeMillis() plus ".jpg". It writes that name into targetDir, or into the context cache dir when targetDir is null. The name is opened with a FileOutputStream, which truncates any existing file. Two compressions in the same millisecond, in a tight loop or on parallel threads, collide, and the later JPEG silently replaces the earlier one. An earlier caller is probably left holding a File whose contents are now another picture.

I'll keep the timestamp so names still sort roughly by time, and append "_" plus UUID.randomUUID(). A counter would be unique only within one process and would need synchronization. Checking whether the file exists and retrying would race between threads. When a renameListener is present its name is used unchanged, so duplicates from it stay the caller's concern. A test should compress the same picture several times back to back without a listener and check that the returned files have different paths and all still exist.